The backup list poller grows without bound. Right now every message the update handler receives schedules another check, including error messages. When a check fails, it sends an error and then an update, so two follow-up checks get queued. Each later failure doubles the number of pollers. I want exactly one next check scheduled per check, whether it succeeds or fails, so polling stays at one check every UPDATE_DELAY ms.

Right now handleMessage in the anonymous Handler on updateHandlerThread posts a new BackupCheckerRunnable after UPDATE_DELAY. It does this unconditionally at the end, for any msg.what, even an unknown one. When BackupCheckerRunnable fails, it sends a MSG_ERROR message. The existing comment says an update with null backups follows, so a single failed check produces two messages and therefore two re-posts. Every such failure doubles the number of independent polling chains. That is the runaway.

The simplest fix is to re-post only from the update branch. Every check, failed or not, ends with exactly one update message, so tying the schedule to that message gives one next check per check. Errors still post BackupsListUpdatedErrorEvent, and listeners still get both events on failure. Unknown messages no longer reschedule, which is what I want. The alternative is a guard such as removeCallbacks before posting. That would hide the double send instead of fixing where the schedule comes from.

I need to update both comments: the one above the Handler and the one in the error path. I should also check that every code path in BackupCheckerRunnable really sends the update message, because if one doesn't, polling stops. A test should run a failing check and assert that only one runnable is pending afterward.